Robolectric tests that drive the app against the stub server cannot rely on Retrofit callbacks landing on the main thread, so UI updates race the test. Tests also need an easy way to get a real news item from that server, for example to open an article.

Today TestServer.use() only points the app's API origin at the stub server. Retrofit decides whether to post async replies to the Android main looper by checking java.vm.name when its Platform class first loads. Under Robolectric that property names an ordinary JVM, so callbacks arrive on OkHttp's worker threads instead of the looper. The tests then poll with awaitUntil, and view updates may happen off the main thread. I want to briefly set java.vm.name to "Dalvik", force retrofit2.Platform to load with Class.forName, and restore the old value in a finally block. This sits in a lazy property so it runs only once. It must run before anything else touches Retrofit. If Platform is already loaded, the trick probably does nothing, so use() has to trigger it early.

I am not patching Retrofit or adding a callback executor to each service. This way the app code stays unchanged. I also want a firstNews(source) helper that calls ApiClients.newsService.getNewsList(source, 20, 0, emptyMap()) synchronously and returns result.news[0]. An article test can then put that item in a NewsDetailActivity intent. Tests should show that list pages and article paragraphs arrive through the normal callbacks.